The server view model, which feeds the server list and the group list to the UI, is built on lifecycle base and holder types with unclear names rather than the standard androidx ones. Its teardown method therefore probably never runs when the owning screen is destroyed. The two callbacks it registers with the shared manager at construction would then stay attached, keeping the view model alive. It should behave as a normal androidx view model: it publishes server and group results as observable data, and it hands both callbacks back when the framework clears it.

Right now ServerViewModel extends ThermoPsychoSwitch_2 and holds its two streams in ReTriAeroPsychoDesign fields, both imported from androidx.lifecycle under names I can't place. Each callback, serverCallback and groupCallback, casts the incoming CybeNia_2 task to OrthoPsychoDesign_2 and pushes it through UltraHyperContent on the matching holder. The class comment says both callbacks are registered with MonoFulOusManager() at construction. Teardown lives in an override called BiFemtoTionServer, which passes the same two field instances to PreSocioMultiServer and PicoBioMentMore, probably the matching removal calls.

The trouble is the hook. The lifecycle framework calls onCleared on an AndroidViewModel when its owner goes away. A method with any other name is never invoked by that machinery. If BiFemtoTionServer isn't wired into the real clear path, the removal calls never run. The manager then keeps references to the callbacks, and through them to the view model and its LiveData, after the screen is gone. The class comment already warns that the fields must never be reassigned because teardown relies on identity. That warning only matters if teardown actually happens.

I'll make the class extend AndroidViewModel, hold MutableLiveData fields, and rename the override to onCleared with a super call, keeping the body exactly as it is. For the write calls I'm mapping UltraHyperContent to postValue. The sibling TimeViewModel uses that same method name for the path that can arrive off the main thread, and it is being converted to postValue as well. Server and group results come from the network library, so they may well be delivered on a worker thread. postValue is safe from any thread, whereas setValue would throw off the main thread. One option would be to keep the unclear base types and bridge them to the framework somehow. That adds a layer whose behaviour I'd still have to check, and the standard types make the teardown contract plain. TimeViewModel and AdTimeViewModel are getting the same conversion, so all three view models end up consistent.

Edge cases. postValue coalesces: if several results land before the main thread runs, observers only see the last one. For list snapshots that is probably fine, but it is a change if anything counted every emission. The cast to OrthoPsychoDesign_2 stays as it is, so whatever that cast does on a mismatched task doesn't change. The getters' return type becomes MutableLiveData. Every activity or fragment that calls getServerLiveData or getGroupLiveData, and any local variables typed with the old holder, still needs a look and an update to compile. The class comment now has to name onCleared as the place the callbacks are handed back.

The constructor body is otherwise unchanged apart from super(application), which AndroidViewModel accepts. Whatever registration calls it makes keep passing the same serverCallback and groupCallback fields, and that is what lets the removal in onCleared match them.

A test should build the view model with an Application inside a ViewModelStore, using an instant task executor rule. It should fire each callback and check that the corresponding LiveData receives the posted task. Then it should clear the store and verify that PreSocioMultiServer received serverCallback and PicoBioMentMore received groupCallback. The test should compare by identity against the fields captured at construction, so a later reassignment of either field would break it.